In IntentFilterMap, the calls that check each common intent-extra key and value pair before it goes into the shared map go through a helper named only `bebs`. That name says nothing about its job. I want these calls to use a helper with a descriptive name, matching the rest of the codebase, so a reader can tell these lines are precondition checks. Behaviour must stay exactly the same.

Right now the static setup in IntentFilterMap calls `bebs.a` once for each of the eight common entries before they are built into the shared map through `LogLevels.fromEntries(8, ...)`. Those entries are keys such as "Waze.fromWaze", "referrer", "widget_key" and the widget logging TAP and WIDGET_NAME keys, each paired with a SingletonEnumSet or a similar value. The comment above the calls says each entry is checked once before being put into the shared map, so `bebs.a` is a per-pair validation helper. Its name does not say so. The same helper is being renamed to `CollectPreconditions` across the project; ColorProtoUtil, for example, makes the same calls on its alignment pairs. That leaves this file as a call site that must be updated, or it will no longer compile.

The fix is a rename only. I point each call at `CollectPreconditions.a` and keep the same arguments in the same order. Method `a` keeps its name, and the `fromEntries` call with its count of 8 stays as it is. I need to check whether this file needs an import for the new class or is in the same package. Other files that still reference `bebs` need a search. No new test is needed beyond a successful build and the existing checks confirming that the shared map still holds all eight entries.